This utility class still calls equality and non-null checks through a helper class called `x70`, whose one-letter methods (`e`, `i`) say nothing about what they do. Anyone reading the Compose layout code, such as the side-image picker with its left, right, front, back and top images, has to go look up what `x70.e` and `x70.i` mean. I want these checks written with the standard Kotlin runtime names, matching the rest of the codebase now being converted. The code should read clearly, and its behaviour must not change.

Today the composables in this class rely on two opaque calls. `x70.e(composerImpl.rememberedValue(), key)` decides whether the composite key hash is written: the write happens when the composer is inserting or when the remembered value and the key differ. `x70.i(value)` guards the image URLs pulled from `images` for each side (right, left, back, front, top) before they are cast to `String`. The same pattern repeats in the column and row layouts further down, at each point where the composite key hash is stored. Nothing is broken. The names just hide intent, and the meaning of `x70` as a class is unclear.

The other files changing alongside this one settle the mapping. There, `x70.l(x, "name")` becomes `Intrinsics.checkNotNullParameter`, `x70.k` becomes `checkNotNullExpressionValue`, `x70.U` becomes `throwUninitializedPropertyAccessException`, `x70.e` becomes `Intrinsics.areEqual` and `x70.i` becomes `Intrinsics.checkNotNull`. I'll apply the same `e` and `i` mappings here so the whole sweep stays consistent, and add the `kotlin.jvm.internal.Intrinsics` import.

I could use `java.util.Objects.equals` and `Objects.requireNonNull` instead, since this is Java. But the surrounding code is Compose and Kotlin-runtime heavy, the sibling files already use `Intrinsics`, and the Kotlin intrinsics are the names a Kotlin-aware reader expects. Mixing two vocabularies for the same checks across files would undo the point of the cleanup. `checkNotNull` also keeps the failure as a null-pointer exception, which is probably what `x70.i` threw already.

Edge cases are about keeping semantics identical. `areEqual` has to handle a null on either side, because `rememberedValue()` can return an empty or sentinel value on first composition. The `getInserting()` short-circuit still comes first, so the equality check only runs when not inserting. For the image lookups, if `images` lacks a key (for example `images.get(1)` or `images.get(3)`), the code must still fail fast at the check rather than later at the cast or when loading the image. The selection logic (`selectedSide != null && selectedSide.intValue() == n`) and the `callbackChanged == 256` comparisons are untouched.

This class may still call other `x70` methods outside the parts I'm editing, so I need to search the whole file. Across the project, I should check whether any callers of `x70` remain once the sweep is done. If none do, the helper can probably go. If some remain, they should be converted the same way in their own files rather than left half-done.

Tests should pin down behaviour, not names. A composition test for the side-image picker should confirm that all five images render with a full `images` map, and that a null `selectedSide` marks none as selected. Given a map missing one of the required keys, it should check that composition fails with a null-pointer exception, as before. For the layout helpers, recomposing with an unchanged key should still render the same tree, which shows that `areEqual` gates the composite-key write exactly as the old check did.